The generated view-binding classes for our screens, such as the coupon activation screen, the login screen and the email and profile forms, implement an interface with the unclear name `a_2`. Their root is exposed through a method just called `a()`. Child lookups go through an equally opaque helper `b_2.a`. Callers, Android tooling and new developers cannot tell these are ordinary view bindings.

I want these classes to be standard AndroidX view bindings, with the root returned from `getRoot()`. Binding behaviour must stay the same: every required child is resolved, and a missing one is still reported by its id.

Right now `CouponActivateBinding` implements `b4.a_2` and overrides `a()` to return the `ScrollView` root. Its static bind walks a labelled `missingId` block. Before each lookup it assigns `id` to an `R.id` constant, casts the result of `b_2.a(rootView, id)` to the expected widget type, and breaks out on null, so the error names the view that was actually missing. There are nineteen such lookups, from `vActivateBlock` through `vTitle`. All fields are final and set once in the constructor.

The problem is naming, not logic. `a_2` and `b_2.a` carry no meaning. Anything written against the usual AndroidX contract expects `ViewBinding` and `getRoot()`, and it cannot treat these classes as bindings. The sibling bindings (`ProfileFormBinding`, `EmailFormBinding`, `LoginBinding`) have the same shape, so the fix should be the same mechanical substitution in each. The goal is that every binding in the module agrees on one interface.

I could keep `a_2` and add a `getRoot()` alias, or hide `b_2.a` behind a better-named wrapper. Both leave two parallel vocabularies in the code and still don't make the classes real `ViewBinding`s. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` uses the library's own contract. The covariant return type can stay: `getRoot()` still returns `ScrollView`, which is allowed because the interface declares `View`. The `@NonNull` annotation and `@Override` carry over.

The main risk is that the lookup semantics differ. `ViewBindings.findChildViewById` searches the descendants of the root rather than the root itself. I need to confirm that `b_2.a` did the same. If it also matched the root, a layout where the root carries one of these ids would behave differently. None of the ids here look like a root id, but I'll check `b_2.a` before relying on that. The cast-before-null-check order stays, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The order of checks stays too, so the first absent view in sequence is the one reported. In `ProfileFormBinding`, `vBirthdayValue` is fetched as a plain `View` and passed to a nested bind. It changes in the same mechanical way.

Other places also need changes. Every caller that invokes `a()` on these bindings must switch to `getRoot()`, or it won't compile. This probably covers fragments, activities and adapters, so I need to find all usages across the project. The `androidx.viewbinding` artifact has to be on the module's classpath; the build configuration still needs a look. Once nothing references `b4.a_2` and `b4.b_2`, they can probably go, but only after confirming that no other code uses them. The Javadoc on `ProfileFormBinding`'s root field mentions `a()`, so its wording needs a look too.

A test should inflate each layout and bind it. It should assert that `getRoot()` returns the exact same `ScrollView` that was passed in, and that every field is the expected instance. A second case should remove one required child, say `vActivateProgress`, and check that bind throws with the message naming that id's resource entry. A third should remove two children and check that only the earlier one in the sequence is named. Together these pin down that only the names change, not the binding behaviour.